The shared task runnable still routes several of its cases through small in-house wrapper types: a surface-callback holder, a lazily resolved provider set, a value provider, a topic router and a topic task. Those wrappers are being retired across the project in favour of the Firebase, ExoPlayer and Play services types they only wrapped, and the frame activity's binding now exposes its image view under a different name. Until this file follows along, it will not compile. Each case should keep doing its job (surface creation, provider registration, notification-open handling, token and task completion, image loading) using the library types directly.

Today the runnable switches on `type` and casts `self` and `param` to project-specific wrappers. Case 2 unwraps a `SurfaceEvents.SurfaceCallback` to reach its listener. Case 3 locks a `LazyProviderSet` and adds either the raw `ValueProvider` to `pending` or, once `resolved` is non-null, the provider's value to `resolved`. Case 4 hands the intent to `TopicRouter`. Cases 5 and 6 complete a `TaskCompletionSource` from `blockingGetToken()` and `TopicTask.execute()`, catching `Exception`. Case 7 loads into `getBinding().imageView`. Once the wrappers go away, none of these casts or calls resolve.

The replacements are the library types the wrappers stood for. Case 2 casts to `SphericalGLSurfaceView.VideoSurfaceListener` and calls `onVideoSurfaceCreated` directly. Case 6 becomes a plain `Callable` and its `call()`, with the same catch. Case 5 blocks on the token task with `Tasks.await(self.token)` instead of a wrapper method; a failure from the await still goes into the completion source. Case 4 logs the notification open from the intent's extras through `MessagingAnalytics`. When the extras are null, nothing is logged; that is a new no-op path worth keeping in mind. I could have kept thin adapters instead, but that would keep the very layer being removed.

Case 3 is the subtle one. A plain `MutableSet<Any?>` carries no pending/resolved state, so there is nothing left to branch on. I always call `provider.get()` inside the `synchronized(self)` block and add the value. The provider is therefore resolved eagerly, at registration time, while the lock is held. The surrounding comments still describe the old two-phase behaviour and need a look, since they no longer match what the code does. Whoever enqueues type 3 now has to pass the set itself and a `Provider`. Those call sites, and the owners passed for types 2, 5 and 6, still need checking, or the casts will fail at runtime. The binding field for case 7 is now `image`, matching the activity's layout.

Tests should pin down several things. Type 3 adds the provider's value to the set, not the provider, and does so under the set's lock. Type 4 tolerates an intent without extras. Types 5 and 6 route both results and exceptions into the completion source. Type 2 forwards the exact surface to the listener.